The view models expose results through a holder type, dx, with a method, p, and neither name tells a reader what they are. The standard Jetpack live-data type should be used across the view models instead, so observers and maintainers work with a familiar, documented API.

Today requestConfirm in ArticleListViewModel builds a dx<Boolean> and publishes into it with p. The value is true when markAllRead returns non-null data that is true, and false when the server refuses or the call errors. The other view models follow the same pattern: fields such as passData, contentData and cities are dx instances, and loading, success and error states are pushed through p. The name says nothing about whether p sets the value or posts it to the main thread. I read dx as the live-data holder, so I am switching to MutableLiveData and calling postValue. postValue is the right choice over setValue because the y0 callbacks may not run on the main thread, and posting from any thread is safe either way.

The boolean logic stays as it is: a null getData still maps to false, and so does a throwable. Every caller that holds the return type or a field as dx, and any import of dx, has to move to the LiveData types as well. This probably includes fragments and activities that observe these fields, and I still need to check them. A test should pin down that requestConfirm delivers true, false for a false or null response, and false on error, using an instant task executor rule so that posted values arrive synchronously.